The protected field in CircularSliderItem is named deviceContext, but it holds a ResourceHelper from AppContainer's device info, not a Context. The name misleads subclasses and readers. It should be renamed to say what it holds, with every use updated.

CircularSliderItem declares a protected ResourceHelper called deviceContext, set from AppContainer.getInstance().getDeviceInfo(). Inside the class it is used to set the value input's text color to hc_blue. Subclasses such as TemperatureItemRenderer and CoreTemperatureItem read it to get the space_m dimension for tablet padding. Those same methods also use a real context for DeviceInfo.isTablet, so the word "context" in the field name invites confusion about which object is the Android Context. I am naming it resourceHelper to match its type. It is protected, so every subclass that reads it has to change at the same moment. I should search the project for other readers beyond the two renderers I know of.

This is a pure rename with no change in behavior. The constructor also receives a ResourceHelper parameter called resources, and the field comment says colors come from the device info helper, not the item's resources. So the new name must not be taken as the constructor argument. The comment makes that clear, and I keep it as is. A compile of all subclasses is the main check. Beyond that, existing rendering tests for text color and tablet padding should still pass unchanged.